The preferences test claims that Preferences is opened from the profile's preferences row, but it starts the preferences screen directly with a bare intent. That means a broken or miswired row on the profile screen would go unnoticed. The test should reach Preferences the way a user does, through the profile row, and then check that the start screen and theme are stored.

Right now thePickedStartScreenAndThemeAreStored builds PreferencesActivity with Robolectric.buildActivity and no intent. Everything after that works, since the first start-screen button is checked and clicking the fourth is stored. But the entry point the class comment describes is never exercised. I'll first set up ProfileActivity and idle the main looper. Then I click the view with id profile_part_view_privacy_text, idle again, and take the intent from shadowOf(profile).getNextStartedActivity(). That intent is what I pass to buildActivity for PreferencesActivity. I chose this over simply asserting the intent's target component because building from the captured intent also carries any extras the row adds. The id name mentions privacy, which is unclear for a preferences row. The rest of the project probably wires it to preferences, but I still need to look at that. If the click starts nothing, getNextStartedActivity returns null, so the test should fail there, not pass by accident.

The assertions after the activity is built stay the same. I'm also rewording the class comment so it says plainly that Preferences is opened from the profile's preferences row. Imports for Intent, Looper and shadowOf need checking: they may already exist, since the Looper and shadowOf calls probably come from other tests in this class.